The generated GraphQL operation classes check their required arguments and response fields through a helper with the opaque name c.f.a.h.a.s. This query class does it in its constructor, in VodAsset2, and in Fragments and its mapper. Anyone reading or debugging these classes cannot tell what that call does without looking it up. The same pattern runs across sibling operations such as the download mutation, the recording details query and the block and unblock channel mutations. I want these null checks to go through the Apollo API's own, clearly named utility. The behaviour and the error messages must stay exactly as they are.

In this query class the constructor guards id and profileId with c.f.a.h.a.s, passing messages like "id == null". The int arguments get no check, and the javadoc says they are sent as given. VodAsset2 guards typename and fragments. The Fragments constructor, and the mapper that builds Fragments, both guard vodAssetDetailsFragment. The mapper's comment notes that this check receives null whenever the type falls outside POSSIBLE_TYPES. Every call passes a value and a message string, which is the shape of a plain null-check helper. The problem is readability. The name says nothing about intent, and these classes are otherwise written against com.apollographql.apollo.api types.

I'll replace each call with Utils.checkNotNull from com.apollographql.apollo.api.internal and add that import. The other way would be to keep the helper and rename it where it lives. That would leave two null-check helpers side by side, and the Apollo utility is the one this kind of code normally calls. I am assuming Utils.checkNotNull, like the current helper, throws a NullPointerException carrying the given message. That equivalence is the key thing I still need to confirm. If the exception type differed, callers or tests that catch it would change behaviour. Apart from that, everything stays put. Each message string keeps its current text, each check stays where it is, and each assignment keeps its order relative to its check.

A few behaviours must not move. The Fragments mapper must still fail at construction when the fragment is null because the type was outside POSSIBLE_TYPES. It must not let a null through to the field, because the comment on VodAsset2 says equals and hashCode rely on those fields never being null. The primitive arguments stay unchecked. Across the project, the other generated operations need the same swap, and each needs the import. Afterwards I'll look for any remaining references to c.f.a.h.a.s, to decide whether the helper can go or other callers still rely on it.

Tests should pin down three things. Passing null for id or profileId to the constructor should throw with exactly "id == null" and "profileId == null". Building VodAsset2 with a null typename or fragments, or Fragments with a null fragment, should fail with the matching message. A mapper test feeding a typename outside POSSIBLE_TYPES should still end in the "vodAssetDetailsFragment == null" failure.